ListCopier has several helpers under different names that all compute an initial list capacity from a collection's size with a fallback. Call sites pick between them inconsistently, and the names hide that they do the same thing. Callers should use one clearly named helper everywhere.

In DwellTracker, each map entry's list of DwellInterval is copied into a new ArrayList of start/end pairs. The capacity comes from ListCopier.sizedCapacity(iterable, 10). Elsewhere the same pattern calls boundedSize, sizeOrZero, capacity, computeCapacity and cappedSize, with 10 or 9 as the second argument. Names like "capped" and "bounded" suggest a limit is applied, which probably is not true. I should still check ListCopier to be sure they all behave identically before merging them.

The fix is to point every caller at one sizeOrDefault helper and retire the duplicates. In this file that means replacing both sizedCapacity calls and keeping the arguments as they are. The loops that add a Pair per interval stay unchanged. A test should show that sizeOrDefault returns the collection's size for a sized collection and the given default otherwise. It should also pin the zero-size case that VariantRowContent relies on, where an empty list must give 0.